The main menu screen still builds itself with the old screen and node calls for getting the list child, setting the header graphic, giving items their target screen (with or without an id pair) and choosing the cancel item. The shared screen API those calls belong to is moving to a new set of names, so this screen has to move too. It should keep building and behaving exactly as it does now.

Today the method gets the list through root.findLayer and sets the header graphic with addTitle. It points each item at its target screen with setRange on the item's current layer, or with setEntry when an id pair goes along, as for the stereo 3D item. It ends with findSelectable for id 1650549611. The other list screens, the locale, restart and message lists, plus the EULA screen, are moving to one shared set of names: getMainChild, addSequence, setTaggedLayer, setTagged and chooseItem. This screen is part of that move. I keep it a pure one-to-one rename. I don't restructure anything, because each old call maps directly to one new call with the same arguments, and the surrounding conditions should stay exactly as they are.

The behaviour to protect is what the screen produces. The tutorial item with target 2023 appears only under its existing condition. The next item targets 2008. The stereo 3D item targets 2027 with its id pair and appears only when STEREO_3D_ENABLED is on. The about item targets 2032 or 2011 depending on ABOUT_ALL_SCREEN_ENABLED. The cancel item uses 1650549611, and the items keep their current order. One subclass overrides addSequence with a Sequence parameter, so I still need to check that the result of createGraphicSource fits that signature here. A test should build the screen under each combination of settings and check item order, target ids and the pair argument.